The code that locks tapping and starts the countdown computes its duration in a roundabout way. It adds eight hours to the lock timestamp and then subtracts that same timestamp again. This makes a simple constant look like a time calculation. The code should read plainly so future maintainers aren't misled, and the displayed countdown must stay the same.

When the tap limit triggers the lock, the code resets NUM_OF_TAPS_KEY to 0. It reads the current time into lastTapTime, stores it as a string under TIME_TAPS_LOCKED, and commits. It then computes timeDifference as (lastTapTime + 8 hours) - lastTapTime, which always comes out to exactly 60 * 60 * 8 * 1000. The local variable only exists to feed that cancelling expression and the stored value. Because of this, a reader might think the countdown depends on the clock, when it is really always the full eight hours.

I'll write the timestamp straight into putString. I'll set timeDifference to the constant directly and reword the comment to say the lock starts now. Seconds, minutes and hours are still derived from it, so the formatted countdown is unchanged. The constant product fits in an int, so there are no overflow concerns. A test should check that the initial countdown string is still "8:00:00" and that TIME_TAPS_LOCKED still holds a millisecond timestamp.